Our Gson model classes import the serialization annotation under an unclear alias, c_2, so every field reads as @c_2("...") and the intent is hard to see. Use the real SerializedName name throughout, including comments that mention the alias, so the models are readable.

RegisterRequest imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates all six properties with it. The JSON keys are email, username, password, profile_picture, gender and dateOfBirth. Since this is only an import alias, Gson sees the same annotation either way. The problem is purely readability: anyone reading the class has to look up what c_2 means. I'll drop the alias and write @SerializedName with the same key strings. The property names, types and nullability stay as they are, so the wire format does not change.

The same alias appears in many other models, such as CustomAttribute, ActorData, Chat and LogoutRequest. MultipleProducts uses it through a @field: use-site target, which I keep. Some Java enums already use SerializedName but have comments that still say c_2, so those comments need updating too. I should search the project for any remaining c_2 references. A round-trip test that serializes RegisterRequest and checks the exact keys would catch an accidental key change.